The corpus-loading step in MultiTaskFunction is hard to follow because it leans on cryptically named helpers and a cryptic per-corpus result class. Getting an account name, wrapping a callback and building a result for one corpus all read as opaque calls. I want this code to read plainly and to match the naming now used in BatchSyncTask and InsightAsyncFunction, with loading behaviour left exactly as it is.

Today the corpus loader gets the account key through iap.j(account). For ENCRYPTED_ corpora it pulls the encrypted source out of encryptedLoader.o by casting to kaj and reading field a. It wraps its callbacks with jxs.a. Other corpora get an ibe of corpus, values and extras. None of these names say what they do. The same code in BatchSyncTask and InsightAsyncFunction is moving to CallbackWrapper.wrap, so this file should follow. My plan is to use DownloadHelpers.getAccountName for the account key, CallbackWrapper.wrap for both callbacks in the encrypted chain, and the named CorpusResult class for the plain case. CorpusResult has the same three fields: corpus, elements and extras.

The risky part is encryptedLoader.o. I want to read it as a Guava Optional and call get(). That is only the same as the old kaj field read if o really holds a present Optional at that point. If it is absent, get() throws, where the old code would probably have yielded null. I need to check how o is set before relying on this. Anyone who consumed ibe also needs to move to CorpusResult, and I still have to find those callers. A test should cover a mix of ENCRYPTED_ and plain corpora. It should check that both paths use the same account key, that every corpus produces one future in kox.k, and that each plain result carries the right corpus, elements and extras.